The news list can fail to appear in two cases. One is when the user leaves the app while the first feed pages are still loading. The other is when Android kills the process and later restores the activity. In both cases the user should still see the first pages of articles once they load.

Right now onCreate passes savedInstanceState to super.onCreate, and it starts GetFirstPagesTask only when that bundle is null. If the process was killed, the bundle still exists, so the fragment manager restores TopListFragment. But the shared list in MyApp (getRSSDb) is null, and no task is started to fill it again. The restored list is probably empty or broken. The fix is to treat a restore as real only when both the bundle and MyApp.getRSSDb() are present. Otherwise I hand super.onCreate a null bundle, so the stale fragments are dropped, and then reload the pages.

The other problem is the fragment replace in the task's completion. If the user leaves the app while the pages load, the state has already been saved when commit() runs, and commit() throws at that point. Switching to commitAllowingStateLoss fixes this. The state it loses is only the list, which is rebuilt anyway. A test should hold the executor, pause and stop the activity, then finish the task and check that 30 articles show. It should then clear MyApp, rebuild the activity from the saved bundle, and check the same articles again.